The message API client's public methods return a type whose name is an unclear single letter, `k`, imported from package `b.a`. Anyone reading or calling these methods cannot tell what they get back, and the code does not line up with the RxJava and Retrofit APIs the rest of the networking layer is moving to. Every request method on the message client should return a standard RxJava `Observable<BaseData<JsonObject>>`. Callers can then subscribe and chain operators with ordinary RxJava types, and the client stays consistent with the service interface it wraps.

Every public static method here follows one pattern. `listFirstMessageEachType`, `listMessageByType`, `setIstop`, `setStatus`, `deleteMessages`, `setIsEnable`, `getIsEnable`, `deleteMessageByType`, `getStatus`, `listAllMessageType`, `listAllMessageByType`, `updateAllMessageByType` and `updateIosDeviceNum` each obtain a `MessageApi` through `AuthManager.createService(buildBaseUrl(), MessageApi.class)`. Each checks it for null, then presumably delegates to the matching interface method with a params string. All of them declare `k<BaseData<JsonObject>>` as the return type, and `k` comes from `b.a`. What that type is meant to be is unclear from its name alone, and the client cannot be read without knowing it.

The interface these methods wrap, `MessageApi`, is being rewritten in the same effort. Its endpoints now declare `Observable<BaseData<JsonObject>>` and use Retrofit's `@FormUrlEncoded`, `@POST` and `@Field("params")`. Once that lands, a client method that still declares `k` while returning `messageApi.listFirstMessageEachType(...)` would no longer type-check. So the client has to move with it. The same conversion is happening in the SSO token client and service, so this file should follow the same convention.

I could wrap or adapt the result, or introduce a local alias, but that would only keep the unclear name alive. I could also switch some calls to `Single` or `Completable`, since most of them are one-shot POSTs. That would change what callers subscribe to and would no longer match the interface, which returns `Observable`. The smallest correct step is to import `io.reactivex.Observable` and swap the declared return type on every method, leaving the bodies' request building alone.

The branch that runs when `messageApi` is null needs a careful look. Whatever it returns now was typed as `k`. If it calls a static factory on that type, such as an error or empty constructor under a short name, the call has to become the corresponding `Observable` factory. Otherwise the method will not compile, or will quietly behave differently. I also need to check whether any body chains operators with short method names on the result, since those names belong to the same unclear type. Method pairs whose names differ between client and interface need checking that they still line up. Examples are `deleteMessages` against `delMessage` and `deleteMessageByType` against `delMessageByType`.

Beyond this file, callers of `MessageApiClient` probably hold or subscribe to these results using the old type. They will need their variable types, subscriber types and any scheduler or operator calls moved to `io.reactivex` equivalents. `AuthManager.createService` must produce a Retrofit instance with an RxJava 2 call adapter, or the `Observable` return types on `MessageApi` will fail when a method is first called. That configuration still needs to be checked.

A test should pin down that each client method returns an `Observable`. Against a mock server, it should check that subscribing issues a form-encoded POST to the expected relative path, for instance `listfirstmessageeachtype_v7`. The body should carry a single `params` field, and the parsed `BaseData<JsonObject>` should be emitted. A second case should cover the null-service path and assert that it produces whatever error or empty signal it produced before, so that the type change does not alter behaviour.